On the verify request screen, the clear-button visibility collectors in setupClearButtons keep running after the fragment's view is destroyed. They then touch a stale binding and pile up duplicates when the view is recreated. The collectors should live only as long as the fragment's view.

Right now setupClearButtons combines verifyViewModel.nameFlow and phoneNumberFlow with focus-change flows from binding.firstEditText and binding.secondEditText. It launches both in the fragment's own lifecycleScope. That scope outlives the view: when the fragment goes to the back stack, its view is torn down but the fragment stays alive. The collectors keep writing to firstIcon and secondIcon on a detached binding. When the view is recreated, setupClearButtons probably runs again and a second pair of collectors stacks on top of the first. The focus-change flows also hold references to the old EditTexts.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I keep combine, canShowClearButton and the onEach handlers as they are. Other launches in the fragment that touch binding may need the same check. A test should navigate away and back, then confirm that only one live collector updates each icon and that no update reaches the destroyed view.